On the hashtag screen, a fetch that fails (no network, or the page can't be reached) does not reliably close the loading dialog, and the user gets no clear message. It should close the dialog and show a short "fetch failed" notice. Two smaller problems: a site link with no video id in it, such as a channel page, is accepted and sent to the fetch instead of being rejected as an invalid URL. And removing a tag chip leaves the copy count stale. The page stream is also never closed after reading.

Right now onButtonsClicked rejects input only when it is empty, or when both isYoutubeUrl and getVideoId fail. A link that passes the URL check but has no extractable id, like a channel page, gets through. I'll add a branch that shows not_valid_url whenever getVideoId returns null. The earlier combined check becomes a subset of this one, but I'll keep it so the intent stays readable. I'm rewording the comment because "passing either one is enough" is no longer true. In effect, only input with a video id goes on to the fetch.

In the background task, doInBackground opens the connection's InputStream and never closes it. I'll move it into try-with-resources so it closes on both the success and IOException paths. On IOException the method returns this.document, which is still null. onPostExecute then calls document2.toString() and relies on its NullPointerException catch. I should check what that catch actually does, but the comment says this is where failures end up, and it isn't a deliberate error path. I'd rather test for null explicitly at the top of onPostExecute. That branch hides the loading dialog if isLoading() is true, shows a Toast with a new fetch_failed string, and returns. The comment in doInBackground should describe this new behaviour. I also need to add the fetch_failed string resource.

removeChip takes a view argument it never uses and only removes the chip from chipgrup. I'll call updateCopyCount(view) after the removal so the count matches the chips that remain. I should confirm that helper handles an empty group.

For the test, I want a fetch that is sure to fail without depending on the network. I'll bind a ServerSocket to port 0, note its port, and close it. Then I point the video page URL preference at 127.0.0.1 on that port and search with a valid short link. The test should check that isLoading() is false and that the latest toast reads fetch_failed. The existing invalid-URL tests still need to pass.